The token registration code in CloudMessageRegistrationWorker is hard to read. Its stream helpers have unclear names like registerToken$lambda$4 and sendTokenToZendesk$lambda$6, and their parameters are called tmp0 and p0. The registration chain also casts its own result to ListenableWorker.Result when it does not need to. Reviewers can't tell what each step does without opening every helper. Rename the helpers and parameters so the names say what each one does, and drop the needless cast. Behaviour must not change: the same profile and Zendesk calls, the same logging, and the same failure result when something goes wrong.

Right now registerToken calls updateGcmToken on the profile API, then sendTokenToZendesk. Any error is logged through Log2.warnThrowable. The value is mapped through ToSuccessResult, any error becomes ListenableWorker.Result.failure(), and the call blocks for the value. sendTokenToZendesk registers the push token with Zendesk and runs LogRegistrationSent on success. The logic is fine. The trouble is that the lambdas delegate to private static helpers with names that only give a position, registerToken$lambda$3 through $lambda$6, and use parameters named tmp0 and p0. These odd names are the ones the Kotlin compiler generates for lambdas, but they say nothing about intent.

I'll name each helper after its job. logRegistrationError does the warn log. toResult applies the success mapper. failureOnError returns the failure result. logTokenSent runs the success logger. The parameters become mapper, logger and value. Using method references or inline lambdas would also remove the helpers. I'm keeping them as named statics because that keeps the change small and matches how related classes in this pass are being handled: RewardImageLoader's toPair gets a mapper parameter in the same way.

There is one detail to watch. Intrinsics.checkNotNullParameter takes a name string, currently "$tmp0". I'll leave that string as it is so any null-check message stays identical, even though the Java parameter name changes. The explicit (ListenableWorker.Result) cast on the chain is probably redundant, because map already produces that type through toResult. I'll remove it, but the build has to confirm that the Single's generic type actually resolves without the cast.

Nothing outside this file should call these private helpers. Still, a search for the old names is worth doing. A test should pin down three cases. When both calls succeed, doWork ends with whatever ToSuccessResult yields. When either updateGcmToken or registerPushToken fails, the error is logged and the result is failure(). When the Zendesk call succeeds, LogRegistrationSent is invoked with the returned value.